The ordering sheet for the VOD catalogue has no working data source. Its view model still depends on an older filters interactor and result helpers that are not in the app's dependency graph, so it cannot be built or shown. It should load the orderings the server's filter configuration offers, in the server's order, and mark the current choice, falling back to "default" when nothing is chosen yet.

Today `OrderingViewModel` gets its config from `cd.FiltersInteractor`, calling `getCachedConfig()` and falling back to `fetchConfig()`, then reads `getOrderingConfigurations()`. It wraps the outcome with the `tk` `Result`, `error`, `fromNullable` and `loading` helpers. None of that is provided by the feed module, so the sheet cannot be built. I plan a small class in `valvovia` that calls the filter-config API once and keeps the result in `cachedConfiguration`. It will build each `OrderingConfiguration` from the server's ordering code, using the code as its own label and the list index as its position. I will import that class under the alias `FiltersInteractor`, and import the `common` resource helpers under the old names. That keeps the view model's body and constructor almost unchanged, so I avoid renaming things throughout it.

Two call sites still change. Loading becomes `cachedConfiguration ?: loadConfiguration()` and reads `orderings`. The "default" fallback compares `value`, which is the field the new tests compare on. A null config or a missing ordering list still ends in the error state. The source must be a `single` so the cache is shared. `FilterConfigApi` needs registering as an mds API, and the view model needs a `viewModel` entry that takes an optional current ordering. A test should pin down three things: the orderings come back in server order, "default" alone is selected when there is no current choice, and passing the second ordering selects only that one.